Both `enterEditMode` and `exitEditMode` in `MyFavoriteFragment` declare a local `toolbar`, taken from the detail activity, that is never used. It triggers unused-variable warnings and makes readers think the methods change the toolbar. Remove this noise without changing how editing behaves.

In both `enterEditMode` and `exitEditMode` I cast `getActivity()` to `AbstractDetailActivity` and then read `detailActivity.toolbar` into a local `android.support.v7.widget.Toolbar`. From what I can see in these methods, every later change goes through `detailActivity` fields directly, such as `titleView.setText` and `headerImage.setVisibility`. So the local `toolbar` looks dead, though I still need to check the rest of each method body to confirm nothing uses it. Reading a field has no side effect, so dropping the local cannot change behavior.

I'll delete only the two `toolbar` declarations and keep `detailActivity`, because the remaining calls depend on it. I won't rewrite the methods to use `toolbar` either, since nothing here needs it. There are no edge cases or other files to update. A test that enters and leaves edit mode should still show the title text switching between "编辑" and "我的收藏" and the header image hidden when leaving edit mode.